The view binding classes look up their child views through `R.ViewIds.*`. They should use the standard `R.id.*` resource ids that the layouts define, so that the lookups resolve against the real view ids. Until they do, the bindings cannot be trusted to build or to find their views.

In this binding's `bind` method, the root is cast to `FrameLayout`. It then fetches `tvNum`, `tvPrice`, `tv_select` and `tvUnit` one after another with `ViewBindings.findChildViewById`, using ids taken from `R.ViewIds`. Android's generated resource class puts view ids under `R.id`. `ViewIds` is an unclear name that probably does not match the ids the layout declares, so these references are wrong. The fix is to point each lookup at the matching `R.id` field and keep every id name exactly as written, snake_case `tv_select` included. The lookup order, the null checks and the `missingId` break stay as they are.

The same substitution applies to the sibling bindings, such as `ActivityBuyOneClickDeviceBinding`, `ActivityPhoneRenewBinding` and `ItemFitAppBinding`, along with any others that still use `R.ViewIds`. I still need to search the project for leftovers. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a missing id produces an exception that names that id.